Calls into the payment logging helpers pass the log level as a bare literal 3 in several fragments, adapters and database classes. Readers cannot tell what that number means. Each call should name its level through the platform's log priority, with the same behaviour as today.

In RecentHistoryFragment, the background inquiry logs its output through PaymentHelper.logCodedConcat with a priority of 3, and the catch block in the result handling does the same through logExceptionCoded. That 3 is Android's debug priority, but the bare number hides this. It also invites someone to "fix" it to a different value later. The same literal appears in WaterFragment, WaterInquireFragment, WaterBillDetailFragment, TransactionDbHelper, ProductTypeAdapter, SaveCustomerTask and FenbeNoDbHelper, including the PaymentLogger.log and debug calls. I'll change them all together so the convention stays consistent.

I could add a project constant, but Log.DEBUG already equals 3 and is what these helpers probably hand on to the platform logger. It makes the meaning obvious and adds no new name. Since the value doesn't change, behaviour stays identical. The files that don't import android.util.Log yet need that import, and I should check whether this file already has it. A test only needs to confirm that the messages still come out at debug priority. Compiling every touched file covers the rest.